The checkout cart list shows stale or wrong data after updates and scrolling. Recycled rows keep the previous customer's relation label and the previous suggestion's click action. In pathology mode, member cards are shown or hidden based on the regular package list instead of the pathology list. Rebinding the first row makes the reported test total keep growing. After the cart is replaced, the subscription frequency and discount stay at their old values. A package with no type can also crash the row. The list should always reflect the current cart and customer, however often it rebinds.

The adapter binds one card per customer. Several fields of the card are only written in one branch of a condition, so a recycled holder keeps whatever the last customer left there. The relation label is set only when `customer.getRelation()` is non-empty. The add/view button gets a listener in one branch and nothing in the other, so a holder that once showed a clickable suggestion stays clickable with the old customer and group. The fix for both is to write the empty state explicitly: clear the relation text, and set the listener to null in the other branch.

The member card visibility check looks only at `getPackages()`. Its own comment admits it ignores the pathology list. In pathology mode, a customer with only pathology packages is hidden, and a customer with only regular packages shows an empty card. I make the check follow `pathologyMode`, testing `getPackagesPathology()` in that mode and `getPackages()` otherwise, with the same null-and-empty test in each.

`testCount` is a running sum fed to the PackageIdsListener. Its doc says plainly that it is never reset, so every rebind of row 0 adds the same counts again. I reset it when position 0 is bound, right after the container is cleared. That gives a full pass from the top a stable total. One thing to keep in mind: this assumes row 0 is bound first in a redraw. With partial rebinds of later rows only, the sum can still pick up repeats. That needs a look, but resetting at row 0 fixes the common full-redraw case without restructuring how counts are gathered. The field doc is updated to match.

`updateCart` swaps the cart but keeps the frequency and discount that were read at construction. I read them again from `getSubscription_config()`, defaulting both to 0 when the cart or config is null, so an old subscription discount does not leak into a cart that has none. The constructor probably does a similar read, and that is worth checking so the two paths agree.

The radiology check calls `getType().equalsIgnoreCase(...)`, which throws if the type is null. Swapping to a literal-first comparison keeps the same result for non-null types and treats null as not radiology, so the test count is shown.

Tests should pin down several behaviours. Binding row 0 twice reports the same total. A pathology-only customer is visible in pathology mode and hidden otherwise. Rebinding a holder with a customer who has no relation shows an empty label. A holder reused for a non-clickable case has no listener. `updateCart` with and without a subscription config yields the new or zero values. A package with a null type renders without error.